The message dispatcher no longer matches the message store's current interface, so the dedup path does not build. It should work against that interface again while keeping the behaviour: new messages are dispatched once, and duplicates follow their recorded state.

The dispatch loop first asks `messageStore.contains(msg.uniqueId)`. An unseen id goes to `dispatchToHandlers`, is then marked with `markHandled` and is added to `newMessages`. A seen id has its state read with `getState`. State 1 dispatches again and marks it. State 2 acks without dispatching, and state 3 does neither. The store's methods have been renamed alongside other API renames in the project (for example, `PrintResult` now uses `setOk`/`setText`). So these calls need to move to `markSent`, `getStatus`, and a lookup that records the id as it checks it. A check-then-mark pair probably leaves room for two deliveries of the same id to both dispatch, so folding the check into the insert is the better fit than keeping a separate lookup.

The one thing I must get right is the return convention of the insert call. The first branch has to run only when the id was not already recorded. I still need to check the store to see whether a true result means "inserted" or "already present", and negate it to match. The rest stays as it is: marking still happens only after the handlers return, and the state 1/2/3 handling is unchanged. A test should feed the same `uniqueId` twice. It should assert that the handlers run exactly once for a fresh message, that state 1 dispatches again, and that state 2 does not.